The settings body builds each section card (Reminders, Notifications, Backup) by calling an unclear helper, c1.l_2.d, to wrap its content as a composable lambda. The same cryptic call appears across the screens. Readers cannot tell what it does. Composable content should be wrapped through one clearly named entry point, with the same keys and behaviour, so these screens are easier to read and maintain.

Right now the settings method in SheetBody passes each section's content to ReminderScreensKt.SectionCard through c1.l_2.d. The arguments are an integer key (-1590563210, 1027781377, -658132458), the section's Function implementation and the composer. The name says nothing about its job, which is to produce a composable lambda for the card slot. The same pattern repeats in MainActivityContent, ItemListContent, SummaryContent, BarContent and ScreenLambda. ReminderScreensKt's static lambda fields also use the unclear type c1.f_2. So I'm doing this project-wide and not patching one file. Here I import lambda.ComposableLambdas and call its composableLambda with the same three arguments in the same order.

I'm keeping the keys exactly as they are. They probably identify each group to the composer, and changing them could alter recomposition or remembered state. I also leave the surrounding call shape alone: the trailing composer, 0, 2 on each SectionCard, and the ProgressIndicator and AboutSection calls. That keeps behaviour identical. An alias around the old helper would leave the cryptic name at every call site, so I'm not doing that. I still need to check that composableLambda really does what c1.l_2.d does, and that nothing else in the project still calls the old one. A test should render the settings body and confirm all three cards appear, with their content showing and recomposing as before.